A remediation patch job is created for specific certnames and vulnerabilities, but when it runs, the vulnerabilities do not narrow what is done. Nodes with nothing to install for those vulnerabilities should not be patched. The run should touch only the certnames that have an available update for a package fixing one of the job's vulnerabilities, and it should install only those packages. When no node has such a package, no task should start. The operation should still finish, and its history should say that nothing was patched. Users expect a remediation to fix the named vulnerabilities and nothing more.

A run-patch-job operation goes through a task-creation stage, where the patch task is triggered for a set of nodes with the job's parameters. It then moves to monitoring and to finished-patching. A remediation job already stores its certnames and its vulnerabilities, and get-remediation-details returns them. As far as I can tell, though, the trigger path never asks whether the job is a remediation. So every certname is probably patched with the plain job parameters, such as reboot, and no package list is passed. The data I need already exists. vulnerability_node_packages maps a vulnerability and a certname to a JSON list of fixing package names, and node_package_updates links certnames to package ids in packages.

I plan to decide this inside trigger-patch-task. I will load the operation's job from the job_id in its parameters, keep it only if its job_type is the remediation type, and add small helpers for that next to get-remediation-details. For each certname I take the fixing packages listed for the job's vulnerabilities that also have a pending update on that node. A node goes into the task only if that set is non-empty. The task's params are the job parameters plus a packages entry holding those names. Another option is to filter earlier, when group members are resolved, but that happens before the job is known. The trigger is the one place that sees the operation, the job and the nodes together. For a job that is not a remediation, nothing should change.

There are several edge cases. A vulnerability can list no packages for a node, which is the web2 case with '[]'. A node can have an update for the package while that package is not listed for it. Both of those nodes are left out. If no node is left at all, I will not start an orchestrator job. Task-creation should instead record success with the description "No node of the job has a package to install: nothing was patched" and still hand over to monitor-job-stage and finished-patching. That means monitoring has to cope with an operation that has no task behind it, and I still need to check that it does.

The test should use two certnames with one vulnerability, where only web1 both lists openssl-libs.x86_64 and has an update for it. It checks that exactly one new job is started, with params reboot "never" and packages ["openssl-libs.x86_64"], and with nodes web1 only, and that the operation ends up finished. Next it clears node_package_updates and triggers again. It checks that the last three history entries are the success note and the two created stages, and that the job count stays at 2.